The pause menu offers settings, help and return-to-main-menu, but there is no way to reach the password dialog from it, even though the screen is already set up to receive that dialog's results. Players need a fourth row, using the lock icon, that opens the password change. The panel also has to stay readable: with an extra row it grows taller, and the screen's title must still show over the top of the panel rather than being hidden behind it.

Right now the screen builds three rows through getHor, each named by its last argument (0 settings, 1 help, 2 main menu), and a listener parses that name to decide what to do. The rows sit in a VerticalGroup inside a background sized from the rows, 150 wider and 80 taller, and that group is centred in the base resolution and then appended to gameLayout. The class implements Login.IFix, so results of the password dialog already have a place to land; only the entry point is missing.

I add a fourth row with getHor, using HomeAssets.suo as the icon and region "734" as the label, and name it 3. Reusing getHor keeps the naming scheme the listener already relies on, so I should not build a special-purpose button for it. The listener probably needs a case for 3 that opens the password dialog; I still need to check that it exists and confirm that unknown names are not silently ignored. Because the background is sized from the rows, a fourth row makes the panel taller, and once centred it reaches up into the title. Appending it would draw it over the title, so I insert it at index 0 of gameLayout instead. That puts it under everything already there, and the title shows over the panel's top margin. I need to confirm nothing else in gameLayout must stay behind the panel.

A test should pin down that the menu has four rows in order, that the last one is named 3, and that the panel is the first child of gameLayout.